Editing a stored medicine's alarms misbehaves in two ways. If I change an alarm's time to a time another alarm of the same medicine already has, the app warns about the double time, but the alarm's original time is silently lost. Changing only its dose then no longer saves cleanly with the old time and the right reminders. Also, a name I have typed but not saved is reset as soon as I edit an alarm. The rejected time should leave the alarm as it was, and the typed name should stay on screen and be saved.

In AlarmCreationDialog, when the alarm being edited already has a time, the dialog calls setTime on that same ParcelableTime object with the picker's hour and minute. It does this before running the duplicate check. So when I pick a time that another alarm already uses, the double_time toast appears, but the edited alarm's own time object has already been changed to the clashing value. The "rejected" edit has in effect gone through. Saving later stores the wrong time, and the alarms get scheduled from that.

The fix I want is to always build a fresh ParcelableTime from the picker. If the alarm's existing time compares equal to the fresh one, I reuse the alarm's own object, so an unchanged time stays the same instance. That matters because the duplicate check probably has to tell "the same alarm, same time" apart from "another alarm at this time". If I always used a new object, editing only the dose might count the alarm as clashing with itself. Mutating a copy and putting it back would be another route. But comparing with compareTo and keeping the identity is simpler and keeps the old time until the check passes.

The second bug is in MedicationAddActivity.onAlarmUpdate. It calls refreshScreen, which redraws the fields from medicineData, so anything typed into editName that was not yet in the model is overwritten with the stored name. On the add path the typed name is copied into medicineData before the refresh. I'll do the same here by calling setMedicineName with the editName text first.

For tests, I need a scenario that opens a stored medicine through the list, as the user does. The openFromList helper currently lives privately in the medicine-add test. I'll move it into AppTestSupport so the widget test can use it too; that test switches off the last alarm and checks the widgets clear. One new test stores alarms at 09:00 and 22:00. It edits the first to 09:00 with dose "2", then tries 22:00 with dose "2", and expects the double_time toast. After saving, the first alarm must read 09:00 with dose "2" and the second 22:00. The scheduled triggers must include the next 09:00 and 22:00 clock times plus the 3000 ms offset the existing tests use.

A second test types "Ibuprofen forte" and edits the alarm to 10:00. It checks the name field still shows the typed text, then saves and confirms the stored name. Together these pin down that a rejected time leaves the original intact, that a same-time dose edit is not treated as a clash, and that the typed name survives an alarm edit.